The voice/video selection screen leaks its media cursor whenever loading does not go through the branch that fills the grid. It can also crash when the media query returns no cursor. The cursor should always be released, and a missing cursor should not bring the screen down.

Right now `onCreate` calls `queryVideoCursor()` and then `loadVideoList()`, which reads the `cursor` field without checking it. A null cursor from the query therefore throws as soon as `loadVideoList` touches it. Inside `loadVideoList`, `cursor.close()` sits at the end of the block that adds the `GridSpacingDecoration` and sets the `VideoListAdapter3`. The comment there admits the cursor is closed only on that path, so any other path through the method leaves it open.

I'll move the close to the end of the method, after that block, so every path that reaches the end releases the cursor once all rows have been read into `videoList`. I'll also guard the call in `onCreate` so `loadVideoList` runs only when the cursor is non-null. I'm guarding at the call site because the method assumes a cursor throughout, and checking in one place is simpler than adding null checks at every use inside it. With a null cursor, no adapter gets set, and the screen probably just shows nothing.

Tests should cover three cases: a null query result causes no crash, and both the path that skips the adapter block and the normal path end with the cursor closed exactly once.